The book-cover image loader singleton in pirate.reader.image is named ImageLoader2. The name says nothing about its purpose and reads like a leftover second attempt. It should carry a descriptive name so readers of the gallery, book detail and download screens can see it loads covers.

CustomGallery keeps a field typed ImageLoader2 and fills it from ImageLoader2.getInstance() in the constructor that inflates item_gallery. BookDetailActivity and DownloadFragment use the same singleton. Inside the image package, ImageTask, ImageMessage and ImageHandler each hold a final reference to it, and ImageHandler calls its static showBitmap. The class is a lazily created singleton that owns a thread pool, a cache and a pending list. Its only fault is the uninformative name. Keeping a deprecated ImageLoader2 alias beside the new class would just leave two names for one thing, so I am doing a straight rename to CoverLoader and updating every reference at once.

In CustomGallery, only the import, the field type and the getInstance call change. I am leaving the field name imageLoader alone because it is still accurate. DownloadFragment's field is called dataStore, which is misleading, so I am renaming it to coverLoader. Any other uses of dataStore in that class still need checking so the file compiles. There is no behavior change, so a build that succeeds, plus covers that still show up in the gallery and on the detail screen, is enough to verify it.